The modify-user-info screen has two problems. The sina, wechat and qq labels are shared by every instance of the fragment, so an unbind callback can update a view from another, possibly dead, screen instead of its own. And when the third-party login info lacks a name, icon URL or sex, the binding request goes out incomplete, without the platform data. Each screen should update its own labels, and missing profile fields should simply be omitted.

Right now `sina`, `wechat` and `qq` are static, so whichever instance ran `onCreateView()` last owns them. The unbind callback writes to whatever those fields hold at that moment, which may belong to another fragment instance, or to one whose views are gone. Making them plain instance fields ties each callback to its own fragment's views. I should still check that nothing reaches these fields statically or relies on another instance having set them.

In the request builder, `obj.getString("name")`, `"iconurl"` and `"sex"` throw when a key is missing. The empty catch swallows the exception, so filling stops early and `thirdPartyPlatform` is never put, but the request is sent anyway. Using `opt` returns null for a missing key, and putting a null value drops the key, so the other fields and the platform object still go out. One difference: `getString` turned non-string values into strings, while `opt` passes them through with their own type. That is probably acceptable, but worth a look on the server side. A test should build the request from info with no "sex" key and check that "sex" is absent while "name", "thumbnail" and "thirdPartyPlatform" are present.